On the watch-list ("自选") quote page, the list does not hold together once it has more than one page. When the network fails and a cached reply is used, the list is rebuilt as if it were the first load, and pages already shown disappear. A periodic refresh brings back only the first page. If scrolling stops anywhere short of the very bottom, the next page never loads. With no cache at all, the pull-to-refresh spinner keeps spinning. Users with long watch lists should keep every page through scrolling, polling and failed requests. The sibling watch-list fragment needs the same fix.

processZxData has three modes. A refresh replaces the rows in the existing adapter. A footer load appends a page through adapter.addFooterList, and zxList deliberately keeps only the first page. Any other call builds a new adapter and adds a scroll listener. The trouble starts in the failure paths. When loading url or urlZx fails, the cached reply is replayed through processData or processZxData with both flags false. A failed footer load or refresh therefore takes the build path: a fresh adapter replaces the paged one, and yet another MyOnRvScrollListener is added to rvView on top of those already there.

The second cause is urlZx. Each call rebuilds it from only the codes of the current batch. A poll, which probably reloads through urlZx in refresh mode, then asks for the first page only, and updateList replaces the visible list with it. The appended rows are lost. I want urlZx to always describe the whole list. For a footer load I append the new page's codes to the existing urlZx after a comma. In every other case I start the query string fresh. Then a footer reply already contains every page shown, so the footer branch can set zxList to that table and call adapter.updateList instead of appending. zxList and the adapter stop disagreeing, and a refresh over urlZx keeps every row. I could have kept addFooterList and taught the poll to merge pages, but then zxList would still hold only part of the list. One URL covering everything is simpler. The cache also works better this way, because it is keyed by that full URL.

With the mode carried through, the cached replies can be replayed with isRefresh and isFooterLoad as they were asked for. A failed page load served from cache then behaves like a successful one. When loadZxData fails and there is no cache, nothing stops the spinner today, so I call swLayout.setRefreshing(false) in that branch. In the build path I call rvView.clearOnScrollListeners() before adding the listener. Other paths may still reach the build path more than once, and this keeps exactly one listener.

The scroll listener has its own bug. It clears isScroll as soon as the view goes idle, before it checks whether the last item is fully visible. An idle stop short of the bottom therefore turns paging off, and only the next processZxData sets isScroll again. I move the clear inside the check, next to sending TO_LOAD_MORE. One request is still sent per page, and stopping early no longer blocks the next one.

Some edge cases remain. On a failed footer load with no cache, urlZx already holds the new codes even though the rows never arrived. The next poll will ask for them, which seems acceptable. processData given isFooterLoad from cache has to build the page's codes the same way the live path does, so it needs a look. The same fixes go into the sibling watch-list fragment, and I keep its comments in step. The hq page's onResume and onDestroyView handling is related lifecycle work in the same area.

A test should add enough codes to span several pages, then scroll through them and check that every row stays visible. It should also check that a scroll stopping before the bottom still lets a later scroll load the next page. With the network failing and replies coming from cache, the row count must hold and the spinner must stop. After a poll, every row should still be there.